When a Bluetooth device is picked from the device list while Bluetooth is off, the user should first be asked to turn Bluetooth on. Only after agreeing should the search screen open for that device type. Nothing currently pins this down, so a regression could start a search that cannot work.

The pairing tests drive SelectYourDeviceActivity. They wait until the list adapter reports four entries, click an item, and then expect the next started activity to be the searching screen. Every one of those paths assumes the default adapter is enabled. I want a case that turns the shadow adapter off first. Clicking the second entry (position 1) must not start any activity straight away. The user should see a dialog instead, and pressing its positive button should start ConnectorBluetoothSearchingActivity with the "devicetype" extra set to "WGNBPW930BT". I still need to check the selection handler to confirm it looks at the adapter state and shows that prompt, rather than going directly to the search.

The test should check three things: no activity starts before the dialog is answered, the positive button leads to the searching activity, and the device type survives the detour through the dialog. That last point is the easy one to lose when the intent is rebuilt after confirmation. Asserting the next started activity is null before the click keeps the test from passing by accident if the search screen opens anyway. I am leaving the negative button out for now.